DependencyFactory still implements the project's own Producer interface, so it cannot be handed to Kotlin code or libraries that expect a standard no-argument function. It should be usable as a standard Kotlin no-arg function, including for the nested callback it runs, so both sides interoperate.

Right now DependencyFactory implements function.Producer, and invoke() switches on kind. In case 5 it casts obj to Producer, calls invoke() on it when it isn't null, and does nothing for null. Callers that work with Kotlin's Function0 can't accept the factory or give it a callback without some adapter. The simplest fix is to have the class implement kotlin.jvm.functions.Function0 directly and change the cast in case 5 to match. Wrapping it in an adapter would leave two parallel abstractions in place. The method is already called invoke(), so its signature fits Function0 as it stands.

The null check in case 5 stays as it is. A caller that still sets obj to a Producer when kind is 5 would now get a ClassCastException, so any code that builds these factories probably needs a look, along with other users of Producer. A test should check that case 5 runs a Function0 callback, that a null callback does nothing, and that an unknown kind returns obj unchanged.